Session logging writes the loaded and start times of a game onto whichever game is current, not the game that was passed in. If game 2 is loaded and then game 1 starts or reloads, game 2's record gets game 1's timestamps. Each timestamp should land on the game named in the call, so the session log is accurate.

In SessionLog, gameLoaded and gameStart both call ensureGame(gameNo, gameCode, matchupId) and then throw its result away. They write to curGame() instead. The problem comes up when the game named in the call is not the current one, as in the test where game 2 is loaded and then game 1 gets start and load events. ensureGame finds or creates the entry for that gameNo, but curGame() then hands back game 2, so game 2 gets the wrong start_epoch_ms and its loaded_epoch_ms is overwritten. My reading is that ensureGame returns a non-null game object, since the new code depends on that. I'll use that return value directly instead of going back through curGame(). This also removes the null early-return in gameStart. I'm not adding a separate lookup by gameNo, because ensureGame already does that work.

The first-start-wins check on start_epoch_ms stays the same, but it now applies to the correct game. The test should log game 1 as loaded, then game 2, then start and reload game 1. It should then check that game 1 holds start 3000 and loaded 3500, and that game 2 keeps loaded 2000 with no start. Other callers of curGame() may have the same flaw and still need a look.